In the favourites list, removing a deal through the long-press menu can leave a stale price on screen. If the removed deal had a price and the deal that moves into its row has none, that row still shows the removed deal's price. A row should show only its own deal's data. A deal without a price should show an empty price field, so that users are not misled about what an item costs.

The list adapter recycles row views through a holder. When an item's price is non-null, it sets the price text to "£" plus the price. When the price is null, it leaves the view as it is. A recycled row therefore keeps whatever price the previous occupant had. Removing the first favourite shifts the next deal into that row, and its missing price never overwrites the old one. The fix belongs in the adapter: I clear the price text whenever the item has no price. I prefer this to refreshing the whole list or inflating fresh views, because clearing every holder field on bind is the usual recycling discipline. Other fields in the getView body may have the same gap and probably deserve a look.

For the test, I load the cached favourites and insert a priced deal at position 0 with a title, link and price "9.99". I save that, open the favourites fragment, and use long-press to remove row 0. Then I assert two things: the first child row's title is "Cached deal", and its price text is empty. Checking the title matters because it proves the row really now holds the unpriced deal. The test reads theListView from the fragment instance. That field is now per-instance rather than static, so each fragment has its own list.